On the welcome screen, the first ad is picked at random but can never be the last ad in the list when there are two or more. The timer that steps through the ads can also push the index past the end of the list. Every ad should be eligible to be picked, and the index should never run past the last ad.

The random pick uses nextInt(next), where next is size-1. nextInt excludes its bound, so with three ads only 0 or 1 can come out and the last ad is never chosen. Using nextInt(next + 1) covers 0 through size-1. With one ad, next is 0, so the existing else branch with nextInt(1) still gives 0. A test should check that every index, including the last, can be produced, and that the result never reaches size.

The timer's run() increments flag2 on the timer thread. handleraaa reads it on the main thread, and the new comment says onClick does too. The current comment says flag2 can step past the last index between the two checks, and that a main-thread check guards against this. I would rather make the writer stop: if flag2 is already at or beyond size-1, run() returns without incrementing. Then every reader sees at most the last index, which is simpler than adding a guard in each reader. The timer is still never cancelled, so it keeps ticking and returning early. The existing check in handleraaa probably becomes redundant but harmless. A test should run more ticks than there are ads and confirm that flag2 stays at size-1.